The meeting availability screen still calls getMeetingsAvailability and updateMeetingsAvailability on the API controller. Those calls no longer match the controller's current method names, so the screen falls out of step with the API layer. The screen needs to load and save availability exactly as it does today, under the current names.

Today ConfigureMeetingAvailabilityActivity reaches the API controller twice. When it loads, it calls getMeetingsAvailability() and reads a MeetingsAvailability body from it. When it saves, it calls updateMeetingsAvailability with a new ArrayList built from selectedIds and the mode "replacement". The controller's methods are being renamed to singular, verb-first names: getMeetingAvailability and saveMeetingAvailability. The meeting-create callback probably goes the same way, with invalidateCache becoming clearCache. So this screen has to follow, or it stops compiling.

The fix is only a rename at the two call sites. The arguments stay the same, "replacement" included, and so do the Callback types, MeetingsAvailability and ResponseBody. I keep the behaviour as it is rather than reshaping the calls. I still need to look for any other callers of the old names across the project. A test should confirm that loading still fills the selections from the response and that saving still sends the selected ids with "replacement".